The order-dishes presenter carries some redundant code. It boxes integers by hand before emitting them through Flowable, and it passes the shopping-cart total price with a meaningless "+0" added. These lines add noise and can confuse anyone reading the cart logic. The wanted outcome is the same behaviour written plainly: cart counts and totals are reported exactly as before, with no redundant operations.

In the add-to-cart and remove-from-cart flows, the presenter ends each Flowable chain by emitting a value wrapped with Integer.valueOf. That value is either the constant 1 or the row count returned by ShopCarDataManager.updateFoodsCountById or deleteFoodFromCarById. Autoboxing already produces the same Integer when an int is passed to Flowable.just, so the explicit call is noise. The subscriber ignores the emitted value anyway and just calls getShopCarFoodsFromDb. When totals are computed, view.setTotalPrice receives totalPrice+0. Adding zero changes nothing about the value, so I pass totalPrice directly.

I keep the if/else branching that decides between updating and deleting. Merging the branches would be a behavioural refactor beyond this cleanup. The declared type of totalPrice still needs a look: if it is an int, "+0" could not have been forcing a widening anyway, and if it is a float or double, dropping "+0" keeps the type, so setTotalPrice resolves to the same overload either way. Nothing else has to change. A test, if one exists for this presenter, should confirm that adding and removing a dish still triggers a cart refresh, and that the view gets the same total price and count as before.